The space description view's load function and the reservation cutoff helper are getting new parameter names, as part of a wider naming pass over the spaces, bookings, checkout and loading-bay code. The browse-space list item has to keep passing the same values to the right slots under the new names, and its rates click behaviour must not change.

Right now the browse item binds spaceDescriptionView.load with named arguments seats, feeAndPeriod, shortDescription, features, minMaxBookingDescription, bookingCutoffDescription, paymentTiers and onRateLabelClick. It builds the cutoff text through SpacesUtil.getReservationCutoffDescription with a cutoffMinutes argument. Under the new naming these become seatsCapacity, blockFee, spaceDescription, durationDescription, cutoffDescription and onClickListener, and bookingCutoffMinutes for the helper. Once the declarations change, the old names probably stop compiling here. I only rename the arguments. The values stay exactly as they are: the "seats up to" resource string, item.feeAndPeriod, item.shortDescription, the duration text from getDurationDescription, and the click lambda that calls onViewRatesClick only when paymentTiers is not empty.

I keep named arguments rather than switching to positional ones. Several of these parameters are Strings, so a reordered declaration could silently swap the fee and the description. Named arguments bind each value by name, so a reordered declaration cannot swap them. The adapter item's own fields keep their current names. Any other callers of load or getReservationCutoffDescription still need a look. A test should check that each text lands in its intended view, and that tapping rates with empty tiers does nothing.